On the assessment answering screen, tapping submit sends the assessment right away, even when questions are still unanswered. An empty or half-filled evaluation can then be stored. Submitting should only go through once every question has an answer. Otherwise the screen should stay open and tell the user "请完成全部评估题目后再提交".

Today the submit case in AssessSubjectActivity's onClick builds an AssessSaveService with the subject list and calls saveAssessSubject at once. Nothing checks whether the answers are filled in. Elsewhere the answers are being wired up: option taps and typed text now write back through setAnswer_ on AssessSubject. So subjectList carries what the user chose, and that is what has to be checked. I keep the save service as a local variable and call saveAssessSubject only if checkAssessSubject returns true. If it returns false, I show a toast with AbToastUtil and the activity stays put. The completeness rule lives in the service, probably next to the data it saves. It still needs a look to make sure it covers subgroup questions of type 5 and treats blank text as unanswered.

The tests should pin down both paths. Answering every question and submitting stores one result with the chosen option id and the typed text. Submitting after answering only part of the form shows the toast, stays on AssessSubjectActivity, and stores no results. I also update the class comment to say submitting needs every question answered.